The goods actions list reducer no longer matches the rest of the feature. Its items-state field names are out of date with what the view-state mapper and the next-page middleware use. It also has no handling for the effect sent when a user taps an action item, so the module probably doesn't build. I want the reducer brought back in line so the screen builds again. First-page loading, paging, next-page retry and scroll-to-top must all behave exactly as they do now, and tapping an item must leave the list state untouched.

The reducer handles list state through three items-state fields it calls isPageRequested, nextPageLoadingItem and itemsCount. FirstPage.Requested sets isPageRequested to true and ItemsScrolledToTop clears it. A loaded page sets nextPageLoadingItem to Loading when the page has data and to null otherwise, and it stores the list size in itemsCount. Next-page errors set Error(false) or Error(true). The mapper, though, already reads itemsState.nextPageLoadingItemType and itemsState.needScrollItemsToTop. The next-page middleware passes itemsState.loadedItemsCount.toLong() as the offset. So the reducer is the piece that is out of step. Its `when` over the effects probably also fails to be exhaustive now that Items.ItemClicked exists.

I could add properties with the old names to the state class, but the consumers already use the new names, so that would only keep two vocabularies alive. I'll rename the usages in the reducer instead. The one meaning to keep clear is that "needScrollItemsToTop" is the same flag as before: Requested raises it and ItemsScrolledToTop lowers it. For ItemClicked I'll return the state unchanged. Whatever a click triggers, probably navigation or analytics, still needs a look in the middleware, but none of it belongs in the reducer. The list size is an Int, and the middleware's toLong() suggests loadedItemsCount is an Int too, so storing the size directly fits.

Tests should cover these cases. Requested sets needScrollItemsToTop and ItemsScrolledToTop resets it. After the first page and after a successful next page, loadedItemsCount equals the number of accumulated items. nextPageLoadingItemType is Loading only when the page contains data and null otherwise. The two next-page error paths produce Error(false) and Error(true), and the first of them also carries the error. ItemClicked returns a state equal to the input.